The shopping list cell binders, including the remaining-steps reminder, are still typed against the loose ItemData base and the old ShoppingListPresenter2 from the f.a.a.m package. Every bind has to cast from a generic item, and the binders are tied to a presenter the shopping list is moving away from. The binders should be typed to the shopping list's own cell hierarchy and talk to the shopping list presenter through its contract. That way the whole list is wired consistently, and the old presenter dependency can go.

Right now RemainingStepsReminderBinder extends CellBinder parameterised with CellViewHolder<ItemData, ShoppingListPresenter2> and ItemData. Its createViewHolder builds a RemainingStepsReminderController with the router and adapter. The inner ViewHolder's bind takes an ItemData, casts it to ShoppingListCell.RemainingStepsReminderCell, and stores the position on the controller. The presenter is never used here, so this binder only needs a type change. The sibling binders are different: ScreenHeader, MyListItem and Separator call into the presenter's view or read model fields.

I'm moving every shopping list binder together. In each one, ItemData becomes ShoppingListCell and ShoppingListPresenter2 becomes ShoppingListPresenterContract, imported from app.shoppinglist.presenter. The binders share the same CellBinder generics, so they have to agree with each other and with whatever adapter holds them. A half-migrated set probably wouldn't compile, or would force unchecked casts in the adapter. I'm keeping the downcast to RemainingStepsReminderCell inside bind, because the binder is still selected by ShoppingListCellType.REMAINING_STEPS_REMINDER. Narrowing the item to the sealed parent doesn't tell the compiler which subtype it is.

This binder doesn't use the presenter, so nothing moves from view callbacks to inputs here the way it does in the header and list-item binders. The adapter, the cell type mapping and any presenter wiring still need a look, so the same generic pair is used everywhere. ShoppingListCell no longer being an ItemData may matter to code that compared or diffed items through the old base.

A test should bind a RemainingStepsReminderCell at a given position and check that the controller's position matches. It should also confirm that the binder's cell type is REMAINING_STEPS_REMINDER.